The push-notification tests carry their own copy of the app's first-run walkthrough. That walkthrough starts NavigationActivity with the tap intent, declines the location request, picks the first region and waits for the main screen. A shared helper already performs the same first start for other tests, but it cannot be handed an intent, so a push tap or an opened link cannot use it. I want every test that starts the app to go through that one shared walkthrough, including tests that start from a tap or a link, so the steps stay identical across tests and can't drift apart.

Right now `startOnFirstRun` in `FirebasePushServiceTest` builds NavigationActivity with the tap intent itself. It waits until either a permission request appears or `rvRegions` exists. If a request was made, it sets the location rationale flag and answers with PERMISSION_DENIED. Then it waits for the first region row, clicks it, waits for `MainFragment` and returns it. The shared `AppBackend.startToMain` does a similar walk, and it also seeds region "77" and the company and saves the profile and session. Its only gap is that it always builds the activity with no intent. That gap is probably why this test kept a private copy, and the copy has already diverged in its waits: this one treats the permission request as optional, while the shared one waits for it.

The fix is to add an optional `intent` parameter to `startToMain` and pass it to `Robolectric.buildActivity`. The default stays null, so existing callers keep today's behaviour. `startOnFirstRun` then becomes a call to `backend.startToMain(intent = tap)`. It stores the controller in `app` so teardown can end it, and it returns `.main`. I want the controller rather than only the fragment, so that teardown still works. I am not adding a second helper that takes an intent, because that would recreate the duplication. The local `Manifest` and `RecyclerView` imports go away, and `main` and `startToMain` are imported from the data package. I'll check whether `PackageManager` is still used elsewhere in the file before touching its import.

One edge case: the shared helper now seeds the store and saves a null profile before the activity starts, which this test's copy did not do. The push tests run as a guest, which matches the `userId` default of null. Their existing assertions should still pass: the notification is shown with its title and text, and tapping it opens the named category. I also expect a new test to open an order's details from a link intent, though it delivers the link through `newIntent` after `startToMain` returns rather than through the parameter.